The serializer for ContactNameResponse imports from packages with unclear names (mi, oi, pi, qi, rh) and asks the encoder a one-argument x(serialDescriptor) question before writing the optional name field. It should build against the real kotlinx.serialization and Kotlin runtime API. The skip decision for a null name should be tied to that specific element, matching the other serializable classes being updated.

Today writeSelf always writes userId as element 0. It writes name as element 1 only when compositeEncoder.x(serialDescriptor) returns true or name is non-null. The x call carries no element index, so the encoder cannot tell which field it is deciding about. The imports come from short packages whose meaning is unclear. I'm switching the imports to kotlinx.serialization.*, kotlinx.serialization.internal.* and kotlin.jvm.internal.*. I'm replacing the guard with the library's shouldEncodeElementDefault(serialDescriptor, 1), which passes the same index that encodeNullableSerializableElement uses. I could keep a thin x wrapper, but that would still hide the index and keep this class out of step with EditUndo, HydrateGroupManifestItemDto and EventVerdictDto, which get the same per-index guard. The nearby comment still mentions x(serialDescriptor) and probably wants rewording.

The behaviour to keep is this: an omitted name decodes back to null, so the skipped form and the explicit-null form read back equal. A test should round-trip a response with a null name under both default-encoding settings and assert equality. It should check that a null name is written only when defaults are requested, that a non-null name is always written at index 1, and that userId is written at index 0.